The listing-request (pmm_prodaudit) validator misjudges two cases. Saving two requests together, where each lists the same goods once, is refused as a duplicate, although duplicates should only count within one request. Also, once a request's cfmstatus is blank, goods already linked to a mall protocol or pending on another request should still be refused, with the same message as when the status is set.

Two tests describe what I want the validator to do. The first saves requests 301 and 302 in one call, each listing the goods once. The save must succeed. My guess is that the duplicate check currently gathers goods across every data entity in the batch, so one goods on two different bills looks like a repeat. The duplicate count should reset for each request. A goods repeated inside a single request must still be refused.

The second case adds to the existing test for goods already tied to protocol P1. The stored ent_prodrequest has cfmstatus 'A'. After the first assertion, I blank the bill's own cfmstatus and expect the same "商品Pen已关联商城协议P1或正在上架申请中" message again. The current code probably gates that check on the bill's cfmstatus and skips it when the value is empty. I still need to confirm that in the validator. The fix is for the check to treat a blank status like a fresh or unconfirmed request, not to skip it.

The tests should assert exact message text and overall success, with assertTrue imported for the batch case.